The share-to-copy-trade dialog binding no longer builds. It still reads the view model's switched-on, error and loading LiveData as public fields, but those values are now reached only through accessors. The dialog's toggle, error and loading states need to keep binding and updating as they do today, so that the module compiles again.

In DialogShareToCtProBindingImpl, executeBindings reads viewModel.isSwitchedOn, viewModel.isError and viewModel.isLoading directly as fields. It reads each one inside its own dirty-flag block: 0x302L, 0x308L and 0x310L. It then passes the result to updateLiveDataRegistration at slots 1, 3 and 4. The view model probably now keeps this state private and exposes it through methods, the way a Kotlin property compiles to a getter. So these field reads fail. I'm switching each read to the matching accessor: isSwitchedOn(), isError() and isLoading(). For properties whose names start with "is", the accessor keeps the "is" name with no "get" prefix. Everything around the reads stays the same: the null check on viewModel, the registration slots, and the MutableLiveData<Boolean> type.

The same change is under way in the dashboard and switch-account bindings, which now use getErrorLiveData(), getState(), getRefreshing() and the getCurrentAccount… getters. I won't add public fields back to the view models; the bindings should follow the accessors. The accessors have to return the same LiveData instance every time, or registering again would swap observers for no reason. A test should bind a view model, change each of the three LiveData values, and check that the dialog's views update. It should also bind null and check that nothing crashes.